The filter views (the location and company filter popups) need to start an activity and get its result back through the album listener fragment. They expect to obtain the fragment with a newInstance(activity) call and to set the result callback and request code with setActivityResultCallback and setRequestCode. Today those names don't exist, so the views can't use the fragment as they are written.

AlbumListenerFragment already provides getOrCreate(activity). That method looks the fragment up by AlbumConfig.getFragmentTag() in the activity's supportFragmentManager. It also holds a nullable callback and a requestCode, which defaults to -1, meaning nothing is pending. onActivityResult delivers only a result whose code matches. The simplest fix is to add the names the filter views use as thin aliases. newInstance just delegates to getOrCreate. It does not build a fresh fragment, so there is still one fragment per activity. That also means a second caller overwrites any pending callback and request code.

The catch is JVM naming. The Kotlin property requestCode already compiles to a setter named setRequestCode(int). An explicit setRequestCode(Int) would clash with it. I avoid this by renaming the property's JVM setter to assignRequestCode. I do the same for an activityResultCallback property, which is backed by callback and has its setter renamed to assignActivityResultCallback. Then the explicit setActivityResultCallback, which takes a non-null lambda, has no clash. Java callers that use setRequestCode still compile against the same signature, and Kotlin property syntax keeps working. A test should check three things: newInstance and getOrCreate return the same instance, setActivityResultCallback is visible through both callback and activityResultCallback, and setRequestCode updates requestCode.